The user-tags request no longer fits the current HTTP layer. Its URL hook, the URL helper it calls and the response accessor it reads all use older names, so it probably fails to build. It should compile again and fetch and parse tags as before.

Today the request overrides getRequestUrl and builds its address with ApiUrls.getApiUrl(null, "/api/user_tag", new Object[0]). In parseResponse it reads response.getBody() twice: once into a JSONObject for msg and code, and once through Gson into PersonTabels as the data. Other requests, such as BookMemberRequest, already override getUrl. So AsyncFetchTask probably expects getUrl now, and this override probably no longer matches anything. That means the URL hook must be renamed, not just annotated differently.

I keep the behaviour identical and only move to the current names. The hook becomes getUrl. The URL comes from ApiUrls.buildFormattedUrl with the same null first argument, the same "/api/user_tag" path and no format arguments. I pick that over getRawUrl because it takes the same argument list, so the call carries over one to one; whether it resolves the leading slash the same way still needs a look. Both body reads become response.getText(). Parse failures stay inside the existing try. A test should pin that the request hits /api/user_tag and that a response body fills data, msg and code.